The sub-account screen's presenter and its contract still use names from a bill feature that has nothing to do with what they do. The presenter methods that list, delete, reset the password of, and add sub-accounts are called things like loadBillList, loadBills, loadBillsByKey and saveBill. The view callbacks are worse. A successful add arrives in showError, and a failed list load arrives in showSuccess. That makes the screen easy to break by accident. I want every presenter method, parameter and view callback named for what it actually does, with the screen's behaviour left exactly as it is.

The presenter is a thin layer. Each method checks isViewAttached, calls one model method (listSubAccounts, deleteSubAccount, bindSubAccount or createSubAccount) and routes the callback to the view. The wiring is right, but the names say the opposite of what happens. loadBillList lists sub-accounts, and its parameters are called userType, pageSize and partnerType. Yet the activity passes partnerId, pageNum and 10 into them, so they are really the partner id, the page and the limit. createSubAccount's result goes to showError, although the activity treats it as "已成功添加一个账号". List errors and messages both go to showSuccess, which is actually the failure handler that shows a toast or switches the adapter to its end state.

I am renaming, not restructuring, because the behaviour is correct and only misread. Splitting or reworking the callbacks would change what the screen does, and that is not the goal. I keep every parameter in the same position and pass it through to the model in the same order. The rename must not move an argument. The model methods keep their names. The presenter method for resetting a password still calls model.bindSubAccount, which is an unclear pairing, but I leave the model layer for now. The class name BillPresenter also stays, because the activity casts to it.

Every rename has to be made in three places together: the SubAccountContract interfaces, the presenter's overrides, and the activity's view implementations and callers. The activity calls the list method from the add confirmation, the delete confirmation, pull-to-refresh and load-more. All of those need the new name, or the build fails. I also update the comments that name the old callbacks, both in the presenter and in the activity note saying the failure path finishes the refresh layout. A few comments elsewhere still use older wording, such as verifyCode and isRefresh. They probably need a look later.

Two things must not change. First, the loadMore flag is final so that the list callback can hand it back to showSubAccounts, and it must still be threaded through. Second, onError and onMessage for the list request must both reach the load-failure callback, as they both reached showSuccess before. The (String) casts in the delete, reset and add results stay as they are, so those results must still be Strings.

A test with a mocked model and view should check three things. The first is that each model result reaches the matching view method: add to added, delete to deleted, reset to password-reset, and list error or message to load-failure. The second is that the loadMore value and the partner id, page and limit arguments reach the model unchanged. The third is that nothing is called on the view when it is detached.